The analytics helpers in the finance module, such as PhoneTransferAnalytics, call AnalyticsManager.sendEvent with the argument names eventName and args. Other modules, such as the eSIM setup analytics, call it with different names for the same arguments. The call sites should use one set of names, event for the event and params for its parameters, so the modules agree and code is easier to move and read. The finance analytics classes also need to be reachable from outside the module, so they should no longer be internal. Event names, parameter keys and values must not change.

PhoneTransferAnalytics is an internal class that wraps AnalyticsManager. Each method sends a fixed event: transfers click, contact picker, phone input, suggestion with an amount, the transfer button, and the OTP/PIN result. It passes the event as eventName and the map as args. The transfer-button and OTP calls also pass analyticsScope = AttributionAnalyticsScope, and the transfer-button map always holds RESULT and only sometimes quickChips. The eSIM analytics call the same manager with name and params. So one API has several argument-name conventions across call sites, probably left over from older signatures. I am settling on event and params everywhere.

I could add overloads or deprecated aliases on AnalyticsManager to keep eventName/args working. That would leave the inconsistency in place and clutter the interface. Renaming the named arguments at each call site is mechanical, and the compiler catches any I miss, so I do that. Because only labels change, the result names, the quickChips condition and the attribution scope stay exactly as they are. I also drop internal from PhoneTransferAnalytics and its siblings, MfsMainPageAnalytics, AccessAnalytics, HistoryAnalytics and QrPayAnalytics. They are probably needed by DI wiring or tests in another module, and that should be checked.

All the other analytics classes in this package and the eSIM module need the same rename. There may be more callers or fakes elsewhere, which a full build will reveal. The calls that use an empty mapOf() keep it. I still need to check that the AnalyticsManager signature really declares event, params and analyticsScope with those names and defaults. A test with a mocked AnalyticsManager should check that each method sends the same event string and params as before, and that the transfer-button and OTP events still carry AttributionAnalyticsScope.